The community feed screen no longer builds after the adapter, view model, refresh layout, callback and response classes it talks to started exposing their settings as Kotlin properties instead of setter methods. Each call site needs to use the new form so the screen compiles and behaves as before. The like button on feed items also seems to do nothing: the screen clears the like handler when it is torn down but apparently never sets one. Tapping like should send the like request for that story, with the existing duplicate-tap guard and error toast.

Right now CommunityFragment wires its CommunityAdapter through Java-style setters: setOnAfterDataLoaded, setOnStoryAppearAnimStart/Progress/End, setCallBack, setOnToChatOtherClike, setOnToUserMainClike, setOnBigPicClike. It also calls viewModel.setYoungModel, RefreshSlideLayout.setOnPageNoScrollListener, getMContext(), and response.body().getStat(). These types now expose plain Kotlin properties, and the other screens that use sibling adapters are moving to property assignment too (enableDel, onLikeClick, onItemClike, model, stat, msg). So this fragment has to change the same way. Otherwise it won't compile.

The conversion is mostly mechanical. Where a setter took a trailing lambda, the property now holds a function type, so each call becomes an assignment of a lambda with the same parameters. The bodies of the scroll and navigation handlers stay as they are. The one that needs care is the appear-animation progress handler. It posts to the RecyclerView and skips scrollBy while isComputingLayout is true, and that guard has to stay exactly as it is. In teardown, the setter calls with null become null assignments on callBack, onLikeClick, onToUserMainClike and onBigPicClike. That only works if those properties are nullable function types, and the adapter definition probably makes them so. setOnItemClickListener(null) comes from the base adapter library, so it stays a method call.

While checking teardown I noticed onLikeClick is cleared but never assigned anywhere in setup. The fragment already has newslike(storyId, callback), which tracks in-flight ids in likingStoryIds and handles errors. So a like tap on the feed probably reaches a null handler and does nothing. I'll assign onLikeClick to call newslike with the story id and the callback and ignore the first argument. That matches how StoryFragment and MyPubCommunityActivity forward their like clicks. I won't add a separate listener interface, since the adapter already has the slot.

A few signatures shift under the conversion. JsonCallback's onError now takes a nullable Response, so the override has to accept Response? and use safe calls on response?.exception?.message in both the log line and the toast. The likingStoryIds.remove call and the super call stay first, so a failed like can be retried. getMContext() goes away in favour of the mContext property in the coroutine's early-continue check. The mutex.withLock block inside the message-processing loop probably can't infer its result type once the branches end in different expressions, so I'll give it an explicit Unit. getStoryStat reads stat instead of getStat(). viewModel.youngModel is set in two places, at setup and in the young-mode refresh path, and both must change.

Other call sites follow the same pattern. MyPubCommunityActivity, StoryFragment and CommunityDetailsActivity are moving to property assignment on their adapters and dialogs too. The remaining users of these classes, such as other screens that call setYoungModel or getStat(), still need a look so the whole build compiles. I'll also check that the adapter's property types match the lambda arities used here. The like callback takes three parameters here, while the big-picture callback takes position, view and medias.

For tests, the main point is the like wiring. Firing the adapter's like callback on a feed item should call newslike with that item's story id. A second tap while the first request is pending should be held back by likingStoryIds. An error response, including a null response, should remove the id, log, and show the failure toast without throwing. After destroy, all four cleared handlers should be null. The story-appear progress handler should still skip scrollBy while layout is computing.